The handler behind SearchViewModel.onSearchContentChange is hard to read and maintain. It leans on types and helpers whose names say nothing: its base class, its function interface, the null-check helper, the blank-text test, the state-flow type and its compare-and-set call, the empty-list constant and the returned unit value. Anyone tracing how typing into search updates the query, the loading flags and the result lists has to guess what each call does. Please express the handler in the standard Kotlin and coroutines vocabulary so it reads plainly, with exactly the same behaviour as today.

Today the handler takes the typed string, null-checks it, and reads the view model from the receiver field inherited from its base class. If the text is non-empty and the helper ge.q_2.U returns false for it, the handler writes the new query into uiState with mask 14, which keeps isLoading and both result lists. It then sets two loading flags to true and calls refresh. Otherwise it sets postsLoading and a second flag to false, then writes uiState with the new query and empty lists for both results under mask 2. Every write is a read-then-compare-and-set loop that retries until the swap succeeds. The method returns the unit value.

The logic is fine. The trouble is that almost every name is unclear: xd.j_2, wd.l, c7.b_2.p, y0_2 with its method c, ld.q_2.a and kd.j_2.a. The constructor passes arity 1, the receiver, SearchViewModel.class, the name "onSearchContentChange" and its signature string to its base class, which makes it a Kotlin function reference. The call c7.b_2.p(query, "p0") matches a parameter null-check. The getValue-then-c retry loop is compareAndSet on a MutableStateFlow. The other names can be read the same way. So I am mapping each one to the type it clearly is: FunctionReferenceImpl and Function1, Intrinsics.checkNotNullParameter, MutableStateFlow.compareAndSet, CollectionsKt.emptyList and Unit.INSTANCE. The receiver field becomes this.receiver, its name on FunctionReferenceImpl.

The one mapping that needs care is ge.q_2.U. Its place right after the length check, on the path that decides whether to search, fits a blank-text test. I am using StringsKt.isBlank, which keeps the empty check in front as before. I need to confirm this matches the old helper's behaviour. If it differs, text made only of whitespace would switch branches, and that is the single behavioural risk here. I also want the empty-list value to stay semantically the same, since it becomes the new searchPostResults and searchUserResults on the clearing path.

I considered idiomatic Kotlin with update blocks instead of the explicit retry loops. That is a bigger rewrite and touches the concurrency shape. Keeping the loops, the copy$default masks (14 and 2) and the order of writes means a reader can check the new version against the old one line by line. The Chinese comments and the explanatory comments stay as they are. Several comments still mention ge.q_2.U and stateFlow.c, so they probably deserve a wording pass later.

This is not isolated. The same vocabulary shift is happening in neighbouring search code: SearchResultItems moves to Lambda and Function4 with Composer calls, and UserListKt now takes LazyListScope, Function1 and Function0. The field types on SearchViewModel that this handler reads, uiState and postsLoading, need to match, and so does the new loading-task code that casts uiState and postsLoading to MutableStateFlow. I will check that the view model declares these fields so the handler still compiles without extra casts, and that refresh still exists under that name.

A test should pin the two branches. Non-blank text should update only the query in uiState, leave isLoading and both result lists untouched, set postsLoading to true and trigger refresh. Empty text and whitespace-only text should set postsLoading to false, set the query and leave both result lists empty. A check that invoke returns Unit and rejects a null argument would cover the reference plumbing.